The style settings fragment tests have two small problems. The helper that sets the Facade icon theme is named as if it launches the screen, but it only prepares the device; each test then calls `launch()` separately, so the name misleads readers. The `tap` helper also walks the whole list and clicks every row whose key matches. If no row matches, it does nothing and the test fails later for an unclear reason. I want the setup helper's name to match what it does, and tapping a preference should be one short, direct lookup that clicks that row once.

Today `launchWithFacadeTheme` makes the launcher the default, installs the icon themes and selects `DeviceSetup.FACADE_THEME`. It does not start the activity. Every test that uses it calls `launch()` right afterwards to get the `StyleSettingsFragment`. The helper's name reads as if the fragment is already up after the call. I will rename it to describe setup only and update the four call sites in the Facade-related tests. Nothing else in its body needs to change.

`tap` takes the fragment's `ListView` and loops over every position. It casts each item to `Preference`, compares keys and calls `performItemClick` on each match. The loop never stops early, and an unknown key produces no click and no error. The test then reads `getNextStartedActivity` and gets a confusing null rather than a clear failure at the tap.

The test class already has a `keys(fragment)` helper, which I take to return the visible preference keys joined by spaces. The key assertions are probably built on it already, so reusing it lets me find the position with `indexOf` and click exactly once. A missing key then gives -1, which should surface much closer to the cause than a silent no-op. I still need to check what `performItemClick` does with -1 under Robolectric.

The main edge case is ordering. This approach only works if the order `keys` produces matches the `ListView` adapter positions one to one. If `keys` skips categories or headers that take up list rows, the index would be shifted. I need to confirm how `keys` walks the preferences before relying on it. Once `tap` stops using them, the `ListView` and `Preference` imports may be unused, so I should check for that. `java.util.Arrays` needs importing. The existing tests that tap `icon_style` and then check the started activity and summary are what pin this down. They should behave exactly as before.